Several of our Swing frames produce a steady stream of "unnecessary cast" warnings. The payment gateway frame is among the worst, and the customer search, item search and transaction frames have the same problem. Values that already have the right static type get cast again: string elements of a String[] row, lists that are already ArrayList, the parent frame reference, and in places a double (String[])(String[]) cast. This noise hides warnings that matter and makes the code harder to read. Please remove the redundant casts without changing what any screen does.

In the payment gateway frame, the whitelist and protocol lookups all work the same way. A raw Iterator walks a list, each element is cast to String[] into a local `data`, and then `data[0]`, `data[1]` or `data[2]` is cast to String again before being assigned to `whiteListId`, `protocol`, `whiteListGwProtocol`, `selectedGateway`, `whiteListUrl` or `Url`. Elements of a String[] are already String, so that second cast is a compile-time no-op that the IDE flags. Other spots are just as redundant. `strPath` is already a String when it is passed to `Miscellaneous.getInstance().replace`. `parent` is cast to `JFrameParent` only to set `submitFlag`. The result of `getDataListByCondition` is cast to ArrayList.

Removing these casts only works where the static type already matches, so I need to check each one before I drop it. `data` is declared String[], so its elements need no cast. The `submitFlag` line in `jButtonBackActionPerformed` compiles without the cast only if `parent` is declared as `JFrameParent` or a subtype. The very next calls, `parent.setVisible` and `parent.setWindowFull(graphicsDevice)`, already work on it uncast, which suggests that it is, but I will confirm the declaration. In the same way, `getDataListByCondition` has to return ArrayList or a subtype, or dropping that cast breaks the build. The `(String[]) it.next()` casts have to stay, because a raw Iterator returns Object.

Making the lists generic would also remove the remaining element casts. That would mean changing return types such as `getDataListByCondition` and the request processor methods, and it would touch every caller across the frames. That is a wider change with more risk than the warnings justify. So I am removing only the casts that are strictly redundant. The raw `ArrayList` and `Iterator` types stay as they are, and the one needed `(String[])` cast stays in every case where a double `(String[])(String[])` cast is cut down to one.

Behavior should not change at all. A cast to a type the expression already has adds no runtime check, so no exception path appears or disappears. The loop logic stays exactly as it is. When several rows match, the last one still wins for `whiteListId` and the protocol or URL. The `"Prevent Verification"` and `"ZIVO"` fallbacks are untouched. The drive-colon path rewrite still runs only when `strPath.indexOf(":") != -1`. The `toUpperCase` null guard on `data[1]` near the gateway name lookup keeps its check. The same cleanup applies to the other frames: the parent `submitFlag` resets, `getCustomer` and `getCustomerStatusInfoStrFromPOS` results, and the department, category, tax, vendor and color lookups, where `((String)data[1]).toUpperCase()` becomes a plain call on `data[1]`.

The main check is that everything still compiles and the unnecessary-cast warnings are gone from these frames. A test can then lock in the behavior I am preserving. Given a whitelist lookup that returns several rows, the last row's id, protocol and URL are selected. An empty result for "Prevent Verification" still maps to ZIVO. A path like "C:\PCCW" still becomes "C:/PCCW". Pressing back clears `submitFlag` on the parent and shows it again.